When the player logs out, or the SDK clears the signed-in session, the login provider that made the session is never told. The same is true when the game exits. Providers such as TapTap and Kuaibao need to hear of logout and exit so their own channel module stays in step. Clearing a session or exiting should always reach the current provider, and nothing should wait on its reply.

Right now `clear(Activity)` in GameSDKImpl drops `mUserInfo`, blanks the open id and user id in DeviceInfo, hides the float ball and hides the login title. It never touches `mAccount`. So the account interface behind the session keeps whatever state it holds, and a channel provider never learns that the user left. Nothing in the class passes an exit to the provider either. My plan is to call `mAccount.logout(activity, …)` at the start of `clear`, before the local state is wiped. I also want an `exitAccount(Activity)` that forwards `exit` to `mAccount.getAccountInterface()` when one exists. The null check matters because no provider may have been chosen yet.

Both calls want a `RenralixCallback<Void>`, but no caller cares about the result. One shared static callback that does nothing fits better than an anonymous class at every call site. The callers of `exitAccount`, probably the exit flow, still need wiring, and that needs a look. A test should pin down that logout and exit each reach the provider of the current session. It should also confirm that `clear` still resets the user state when the provider reports an error.